OpacityChecker does not compile. It tries to instantiate ILcd2DEditableBounds, which is an interface, to build the whole-world geodetic bounds, and it declares that value as ViewBounds. It also imports ILcdPoint twice. The class needs to build cleanly and keep its current opacity check. Other classes that build world bounds the same way have the same problem and need the same fix.

The opacity check converts the input bounds to geodetic, using a GeoReferenceTransformation from the input reference to a TLcdGeodeticReference, and compares them against a lon/lat world rectangle. A side counts as matching when it is within the TOLERANCE of 0.0001. A failed conversion counts as not opaque. The world rectangle starts at -180, -90 and is 360 wide and 180 high. Today it is created with new on the ILcd2DEditableBounds interface, which cannot compile. It is also typed as ViewBounds, while the code around it works with ILcdBounds.

I will create the rectangle with the concrete TLcdXYBounds, which the file already imports, and type it as ILcdBounds. The constructor arguments stay the same, so the comparison logic does not change. I will drop the duplicate ILcdPoint import and update the TOLERANCE comment to name ILcdBounds. The ViewBounds import may now be unused, and I still need to check the rest of the file for other uses. ScaleRangePaintGroupingStrategy, TerrainLayerConstants, TileQuadTree and TexturePainter get the same kind of fix. A test should confirm that exactly world-sized geodetic input counts as opaque, that a smaller extent does not, and that a failed transformation gives a non-opaque result.